When the navigation counts fail to load, the home screen badges do not go blank. Each badge instead gets a made-up number based on its position. If the failure arrives before the screen's first resume, the app crashes. A failed load should simply clear every badge.

In `HomeActivity`, `refreshBadges` loops over `badges` and calls `setBadgeCount(i, i - 1)`. Badge 0 gets -1, badge 1 gets 0, badge 2 gets 1, and so on. This is probably the path that `onNaviStatiError` takes, so after a failed request the user sees counts that mean nothing, and any real counts from an earlier successful load are replaced with junk. `badges` is only populated once the activity resumes. An error callback that lands right after `create()` therefore dereferences a null array.

The fix is to set every badge to 0 and to return early while `badges` is still null. I prefer the guard over building the badges earlier. It keeps the existing lifecycle, and there is nothing to show before the first resume anyway.

The test needs to pin down both cases. A freshly created, never-resumed `HomeActivity` must survive `onNaviStatiError`. On the live activity, I wait until a successful load has put "25" on badge 1, then feed it an error and check that all five badges read empty. That also confirms that a count of 0 is displayed as no text.